In the settings screen, the two sign-out request handlers use leftover names. The local that holds the RequestFactory is called httpTask, and the callback's Result parameter is called object. Neither says what it holds. The sibling activities use clearer names for the same thing, so this screen should match them. Behaviour must not change.

Both sign-out paths in SettingActivity build a body, get an HttpRequestVO for the account signout endpoint, and create a RequestFactory. They register an HttpResponseCallback<Result> that calls resetUser(), then execute. One path sends a reason and the other sends status "D". The factory variable is named httpTask, which suggests a task object rather than the factory it is. The callback parameter is named object, which says nothing. Elsewhere, ProfileEditActivity already uses requestFactory and onResponse(... response), and ChangePwActivity is being aligned to that same style. I'll rename httpTask to requestFactory and object to response in both blocks.

I'm renaming in place rather than pulling the two near-identical blocks into a helper. A helper would change structure, which is more than this cleanup needs. Both names are locals inside anonymous scopes, so nothing outside the file refers to them. The response parameter is unused, since resetUser() ignores it, so no body logic moves. No test is needed beyond compiling and checking that both sign-out paths still reset the user.